When a user has a medication's details open, the medication may be removed from their saved list elsewhere, and My Meds may refresh after that. Tapping a price option in those stale details at that point is not covered by any check, so a quiet failure or crash could go unnoticed. The user should see the same generic network-error dialog the details screen already uses. A regression test should fix this behaviour in place.

This class already opens a patient's My Meds and drives the details screen with helpers such as openPatsMyMeds, openDetails, rows, texts and idleUntil. It works against the seeded account "acct-1001", whose "prescriptions" and "price_categories" entries earlier tests rewrite. The case that has no coverage is a stale details screen. Atorvastatin is open, and the standard fulfillment row is on screen. The backing prescriptions are then cut down to just lisinopril, and the medications manager refreshes. Tapping the price row after that should tell the user something. It should not fail quietly or act on a medication that no longer exists.

I am writing a test and not changing production code. I expect the details screen already falls back to its generic network error when the action fails, but that still needs a look. The test has to wait on the refreshed snapshot from MedicationsManagerImpl.getMedicationsSnapshot before it clicks. Otherwise it could tap while atorvastatin is still cached and pass for the wrong reason. It then waits for an AlertDialog through ShadowDialog and asserts that the message equals R.string.generic_network_error. The account map is shared state, so I save both keys first and restore them in a finally block. A key that was absent is removed again rather than set to null, so later tests are not disturbed even if an assertion fails.